Several UI test classes each carry their own private copy of a helper that gathers the visible texts under a view, each text followed by '|'. The copies have drifted in form. I want one shared helper that every test class uses, so the behaviour stays consistent.

LevelTest, AddressTest, WalletTest and RecordsTest each define texts(View) with a private collect helper. It skips any view that is not VISIBLE, appends the text of a TextView plus '|', and recurses into the children of a ViewGroup. CartTest does the same thing recursively through a single method. Five copies of one traversal means a fix in one place misses the others. TestServer already holds shared test plumbing, so I am moving a single public static texts(View) there. I am using the CartTest shape, which returns an empty string for views that are not visible and otherwise concatenates the results of the recursive calls.

The order is the same in both styles: a view's own text comes first, then its children in depth-first order, and hidden subtrees are skipped whole. Existing assertions should therefore keep matching. Each test then drops its local copy and uses a static import of TestServer.texts. TestServer needs the View, ViewGroup and TextView imports. The now-unused ViewGroup and TextView imports in the test files probably need a look. The existing test suites are the check, and they should pass unchanged.